When the entity-health packet switches to mobs-only, players who already have health bars keep them. When a packet disables the feature entirely, every bar already on screen stays visible. The bars should reflect the latest packet. Turning on mobs-only should strip existing player bars, and disabling should clear all bars, so stale bars don't linger over entities.

Right now addEntity returns early when showOnlyMobsHealth is set and the entity is an EntityPlayer, before it calls removeBar. So a player who got a bar under an earlier packet keeps it after a mobs-only packet arrives. The packet handler also only walks the loaded entities when isEnabled is true. With the feature off it does nothing, and the bars map and the world's children keep every bar. The fix is to call removeBar first in addEntity, then apply the player filter. That way the rebuild pass clears a player's old bar even though it builds no new one. In the disabled branch I remove every key in bars, iterating over a copy of the key set because removeBar changes the map. I also update the map's comment to list the new reason an entry leaves it.

The test should keep Steve's bar object from the first packet. After the mobs-only packet, it should assert that the bar is gone from WorldContext's children, not just that no new bar was made for Alex. It should then check that an existing mob, the skeleton, has a bar, and that a packet with the feature off leaves it with none.